The type-name mapping in TaggedDataRecord and its small demo use bare integers such as 0, 1, 4 and 9 for data types. The reader has to guess what each number means, and the comment lists raw codes. These should be written as the project's named data-type constants. That way the mapping reads clearly and stays correct if a code changes. Behaviour must not change.

Right now getAsDataType switches on plain ints. It maps 0, 1 and 3 to "string", 4 to "integer", 5 and 9 to "long", 6 and 7 to "double", and 8 to "decimal". Anything else, including 2, falls through to the empty string. The main method calls setDataType with 1 and 4. Nothing ties these numbers to the project's DataType definitions. A reader cannot tell that 9 is SIZE, or why 2 gets nothing. If a code were ever renumbered, this switch would quietly go out of step.

I'll import osmq.datatypes.DataType and put its constants in place of each literal. By this mapping, 0 is UNKNOWN, 1 STRING, 3 CHAR, 4 INTEGER, 5 LONG, 6 DOUBLE, 7 CURRENCY, 8 DECIMAL and 9 SIZE. Code 2 is RIGHTALIGN, which stays in the default branch. Switch case labels must be compile-time constants, so these DataType fields need to be static final ints. Their values must match the current numbers, and that still needs a look before I rely on it. I'll rewrite the comments to use the names, keeping the note that LONG and SIZE both give "long". The structure of the switch and the default "" stay the same.

A test should check every code against its old string result, including RIGHTALIGN and an out-of-range value giving "". It should also check that the demo still prints the same DTD output.